The tab-bar theming code loads its tab icons through Glide, but it reaches Glide through types and methods with unclear short names (dn.h_2, dn.i_2, c7.q_2, do_.o_2, c5.a_2, and calls like .a(), .ci(), .cw()) rather than Glide's documented public API. This makes the tab icon listeners hard to read and maintain, and ties them to names that do not match Glide's documentation. The loading should be expressed in Glide's standard listener, options and request-builder vocabulary, with the tab icon behaviour unchanged: same sizing, same unchecked-then-checked order, same caching.

TabIconLoadListener currently implements dn.h_2<Drawable>. Its two callbacks, b and c, are Glide's load-failed and resource-ready hooks under names that are unclear. c sizes the unchecked icon to a 23dp square, since setCompoundDrawables does not size it, and may put it on the RadioButton. It then starts the checked icon load with Glide.with(...).load(...).a(requestOptions).ci(new CheckedIconLoadListener(this)).cw(). The options arrive as a dn.i_2 built in ThemeManager.bindTabButton. The meaning of each piece only becomes clear after tracing it back to Glide.

I am moving this class onto the public names. It will implement RequestListener<Drawable> and override onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The stored options field and the constructor parameter become RequestOptions. The chained load becomes apply(...).listener(...).submit(). I am keeping submit() and not into(...), because the old chain ended in a call with no view target, so the result only ever reached the listener. Both callbacks keep returning false, as now. The 23dp bounds, the shared icons list and the rule that this entry sits at index 0 for CheckedIconLoadListener all stay as they are.

This cannot be done in isolation. The constructor type changes, so ThemeManager.bindTabButton has to build RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) in place of new dn.i_2().j(c7.j_2.a), and pass it in. The center-image listener in ThemeManager gets the same treatment. CheckedIconLoadListener also has to become a RequestListener, because it is passed to listener(...). ImageLoader, which TabIconLoadListener calls through buildUrl, is being moved to the public names in the same step. Any other callers of these classes probably need checking too.

A test should pin down four things:
- the unchecked icon's resource-ready callback still sizes the drawable to 23dp;
- that callback still triggers exactly one checked-icon request with the same options and a CheckedIconLoadListener;
- both listeners return false from both callbacks;
- a failed unchecked load does not start the checked load.